In CheckVideoUtil, the loop that reads the video cursor stores the raw duration string in a variable named `s`. The name does not say that the value is in milliseconds. Give it a name that states its unit, so readers do not misread the division into seconds. Behaviour must not change.

The cursor loop builds a BucketEntry from the bucket id, bucket name and data columns. It then reads the duration column as a string into a local called `s`. If the string is not null, it sets entry.duration to Integer.valueOf(s) / 1000. The comment above that line already explains the unit and the truncation: 2999 ms becomes 2 and falls below the 3-second minimum, and a null value leaves entry.duration unchanged. The name `s` carries none of that. A reader has to rely on the comment to learn that the value is milliseconds and not seconds.

I am renaming the local to `durationMs`, which puts the unit in the name. I am not changing the parsing or the rounding. Integer division, the null check and Integer.valueOf all stay exactly as they are. The variable is local to the loop body, so nothing else needs updating. Because this is a pure rename, no new test is needed. Any existing check of the 2999 ms case should still pass.